The submit button on the refund-prepayment bank info screen needs to work reliably from its Java click listener. Today the listener relies on an unclear trimming helper, a viewModel path to submit the bank info, and oddly named nested activity classes for the result callback, all of which are hard to maintain. It should still reject any blank or whitespace-only name, bank name, card number or deposit bank with the matching toast. It should then submit the bank info, together with the activity's tenant id, through the activity's prepayment API and react to the result.

The listener checks four inputs in order: etInputName, tvInputBankName, etInputBankNumber and etInputBankDeposit. Each check fails when the raw text is empty or when the text passed through kotlin.text.b_2.w1 is empty, and a failure shows a toast and returns early. What that helper does is unclear from its name. The check only makes sense as a trim, so I will call kotlin.text.StringsKt.trim on the CharSequence directly. That states the intent and keeps whitespace-only input rejected with the same messages as today.

For the submission, the body is built from the four texts and activity.tenantId, and then goes through activity.viewModel.submitBankInfo. The activity holds its PrepaymentApi as a Kotlin val named api, which Java reaches through getApi(), so I will call getApi().submitBankInfo(body). I also want to replace the nested activity classes used as the observer and its wrapper, MyRefundPrepaymentActivity$onCreate$2$1 and MyRefundPrepaymentActivity$a, with RefundSubmitSuccessListener wrapped in a FunctionObserver. Both still need checking: they must exist and take the activity and the callback the way I am calling them.

Reading activity.tenantId as a field from Java only works if the Kotlin property is a real field. So the activity needs @JvmField on tenantId, and mDepositNo gets the same treatment. MyPrepaymentDetailActivity gets matching @JvmField annotations on orderNumber, isSaas and tenantId. Its router autowiring has to write to those names instead of mIsSaas and mDepositNo.

A test should confirm that each field, whether empty or only spaces, shows its own toast and stops before any submission. It should also confirm that the fields are checked in order, and that valid input sends exactly one submitBankInfo call carrying the tenant id and observed with the activity as the lifecycle owner.